Shutting down the ORB cuts off requests that are still running. Their connections close before any reply goes out. A servant that throws an Error such as AssertionError also sends no reply. Shutdown should let in-flight requests finish and reply first, and an Error thrown by a servant should come back to the caller as UNKNOWN.

When the read loop in Connection sees a REQUEST, it hands dispatch(in, minor) to the thread pool and goes back to reading. Nothing records that the work is pending. TransportManager.shutdown only waits for accepting to drop, so it closes connections under requests that are still dispatching. I want the transport manager to count requests. The count goes up on the reader thread, before startWork, so a shutdown that starts between the queueing and the run still sees the request. It goes down in a finally around dispatch, so a throwing request cannot leave shutdown waiting forever. On the worker thread I also mark that a request is running, in a thread-local. The ORB can then refuse shutdown(true) from inside a request, which would otherwise wait on itself.

In dispatch, the catch covers SystemException and RuntimeException only. An Error slips past it, and no reply is written. Widening the catch to RuntimeException | Error maps the Error to UNKNOWN with COMPLETED_MAYBE, the same way a RuntimeException is already handled. Tests should cover three things. A slow request started before shutdown still gets its reply. shutdown(true) inside a request gives BAD_INV_ORDER. An "err" call comes back to the client as UNKNOWN.